The product-line rendering loop in Pdf_v1 carries leftover dead code. One call to getProdFields for "felD" discards its result before the same lookup is done again. A boxed Integer count is converted to a string that nothing reads. This noise should go so the loop is easier to follow, with the PDF output unchanged.

Inside the loop over colD700, the first statement after picking objD700 calls getProdFields(objD700, "felD") and ignores the result. The very next drawField call repeats that lookup to decide between "X" and a blank. Further down, cntdom is a boxed Integer taken from colDomiciliu.size(). It is turned into cntdomstring, and after spy is printed it is recomputed and re-stringified, but cntdomstring is never passed anywhere. I drop the standalone call, the string variable and both of its assignments. I turn cntdom into a primitive int, which fits because it only bounds the iDomiciliu loop.

The point to check is whether the discarded getProdFields call has side effects. It is probably a pure read, but I still need to confirm that in PdfRoot before removing it. I leave the size() precondition on colDomiciliu alone, as its comment describes. A test should render a sample with several D700 lines and domiciliu entries, and check that the felD_mentiuni marks and the domicile rows match the output before the cleanup.